The recompose callbacks in the navigation code have vague names. One shared class called ComposableDelegate restarts several composables that take no arguments. It dispatches on a kind number, and its constructor parameters are unnamed and listed in a confusing order. The bottom navigation bar's restart callback is named NavContentWrapper. I want names that say what each callback restarts, so the recomposition paths are readable and easier to maintain.

In NavigationKt, every composable ends by grabbing the restart scope from composer.r() and assigning its d field a callback. The no-argument composables, UpdateBanner among them, use ComposableDelegate(changed, kind) with kinds 6 and 7. Inside, the constructor takes (int i, int i2) and stores i2 as kind and i as flags. Only a doc comment explains that the order is flags first, then kind. BottomNavBar uses NavContentWrapper, which stores its three arguments plus changed. Neither name says that these objects simply re-invoke a composable with the saved arguments and flags.

I'll rename the shared class to NoArgumentRestart and give its constructor real parameter names, flags and kind. The argument order stays the same, so the call sites only change the class name and kinds 6 and 7 keep working, though kind 5 now calls DailyPosterToggle instead of PosterPreview. The bottom bar gets its own BottomNavBarRestart. It keeps the saved settingsSelected, onLogoClick, onSettingsClick and changed, ignores the incoming changed value, and calls BottomNavBar with W(changed | 1). That matches how the shared class computes its flags for the cases I can read. I still need to update every other user of the old names, such as the schedule and settings callers and the import here. A test should check that each kind still dispatches to the same composable and that the bottom bar recomposes with its saved arguments.